The planning lister's query returns employees from schedule groups the current user does not manage. The schedule-group join never checks that the managed-group row belongs to that user. Results should include only employees whose schedule group the requesting user actually manages.

The query joins employees to a managed-employee table aliased my_emp, filtered by my_emp.user_id = ?. It then joins HRUserManagedSchdGroupHUT as my_schd on the schedule group company and id. That join's last condition tests my_emp.user_id = ? again, repeating the earlier filter, so nothing restricts my_schd.user_id. Any user's managed-group row for the same group therefore matches. This can let in groups the user doesn't manage, and it can repeat an employee once for each user who manages that group.

The fix is to test my_schd.user_id in that condition. The placeholder count stays the same, so the bound parameters should still line up, though I'll check the same user id is bound to both. A test should use a schedule group managed by two users and assert that one user sees each employee once, and that a user without the group sees none of its employees.